The switch over server environments in the feedback code still indexes by the old `Environment` enum. The app now chooses its server through `ServerEnvironment`: LOCAL, DEV and PRODUCTION, selectable from the debug list and defaulting to production. The switch should map that type so branching follows the server actually in use.

Right now the static initializer of EnvironmentSwitchMap sizes its table from `Environment.values().length` and puts labels 1 to 3 at the ordinals of LOCAL, DEV and PRODUCTION. Entries left at 0 match no case. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant is simply skipped. Code that switches on the environment probably now holds a `ServerEnvironment`, which ServerConfig, the application start-up and the debug view model all use. So the table has to be built from `ServerEnvironment`'s values and ordinals. Otherwise the array length or indices could fail to match the enum being switched on.

I keep the structure, the label numbers and the per-constant guards, and only change the enum type. The field name `$SwitchMap$app$feedback$Environment` still carries the old name. I leave it as it is, because callers read it by that name and that is something to check. Any switch that reads this map probably needs to pass a `ServerEnvironment` ordinal, so I'll check those callers too. A test should show that LOCAL, DEV and PRODUCTION map to 1, 2 and 3 by their `ServerEnvironment` ordinals, and that the array length equals `ServerEnvironment.values().length`.